SellEntrustFragment no longer matches the rest of the app. It still overrides initView and talks to the bus through the old EventBusHelper wrapper. The other fragments and activities now use initViews and the EventBus default instance. Bring this fragment in line so its setup actually runs and it still receives login events.

Right now SellEntrustFragment overrides initView(Bundle) and calls super.initView. It registers itself through EventBusHelper.getInstance() there and unregisters through the same helper in onDestroyView. Sibling screens such as RentEntrustFragment, NewsFragment and HouseDetailBrokersFragment all override initViews and use EventBus.getDefault(). That suggests the base class lifecycle hook is initViews. If so, this fragment's override probably doesn't compile against BaseBindFragment, or never gets called. In that case activity would never be assigned before initUserInfo and initListeners dereference it. So I'm renaming the override to initViews and switching both register and unregister to EventBus.getDefault().

I'm using the default bus directly rather than keeping the wrapper. The posters, LoginActivity and RegistActivity, now post to the default instance. Registering on any other bus would silently drop login events. The register call stays right after super.initViews in initViews, paired with the unregister in onDestroyView. A test should check two things: a ViewState posted to the default bus reaches this fragment while its view exists, and it stops arriving after onDestroyView.